In the member-report flow of the user profile view model, the variable that holds the reported member's formatted name is called `dateInfo`, even though it holds a name and not a date. Rename it so the report-message code reads truthfully and stays easy to maintain.

When the report action succeeds, the subscribe callback builds a string. That string is "Name: " followed by `AppUtil.formatUserName` applied to the profile's name and surname, with each falling back to "" when `userProfile` is null. The string goes into `chatMessage`, which ends with "Reasons: " so the user can type reasons into the chat, and it opens a chat with the venue host. The local is called `dateInfo`, which suggests it holds a date. A future reader could hunt for a date that is not there, or put one in by mistake.

I'll rename it to `nameInfo` and update the one interpolation in `chatMessage`. The variable is local, so nothing outside this block refers to it. The message text and the null fallbacks stay exactly as they are. Other naming cleanups are happening in related files, but this rename stands alone. A test, if one exists, should confirm the chat message text is unchanged.